In the workcell manager category view, saving a page still leaves it flagged as changed. Leaving the page afterwards then asks whether to discard edits, even though nothing was edited after the save. After a save, leaving the page should not prompt.

The cleanup that runs after a save clears newalReadModBusSignal, then calls removeListener on each modbusReadPortEditFragment and clears that list. According to the comment I am writing, removeListener clears each read row's data. That data change counts as an edit and sets the workspace's change flag. The container has already reset the flag before the save, so it becomes true again. The next navigation then asks the user to discard changes that were never made.

The simplest fix is to reset find<WorkspaceController>().isChange to false at the end of this cleanup, after the fragments are torn down. I could make removeListener not touch the data, or detach the listeners before clearing. But removeListener is probably shared with other paths that do want the data cleared, so changing it is riskier.

I should still check that nothing after this cleanup counts as a real user edit, because resetting the flag would hide it. A test should save a page that has modbus read rows, then navigate away and assert that no discard prompt appears. It should also check that a genuine edit after the save still prompts.